The Room DAO implementation for category maps calls the database, the insert adapters and the compiled statements through single-letter methods such as b(), c(), m(), e(), a() and x(). Whether these names even resolve against the Room API the project builds with is unclear, and a reader cannot tell a transaction start from a transaction end. The DAO should use the real Room method names so that it reads and builds like the other DAOs. Inserts, deletes and the max-sorting query must behave exactly as they do today.

Each write path in this DAO follows the same shape. insertCategoryMap, insertCategories, deleteByMapKey and deleteAll first call database.b(), then c(), then the adapter's a() or the statement's x(), then m() inside try, and e() in finally. For the two deletes, the shared statement is released after e() in that finally. getMaxSorting calls b(), runs the query through DBUtil.query, and closes the cursor and calls _statement.b() in finally. Read against Room's lifecycle, the first b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful, e() is endTransaction, the adapter's a() is insert, and x() is executeUpdateDelete. The query statement's b() is release. The trouble is only the names. They hide intent, and it is unclear whether they resolve at all.

I am renaming each call in place to the public RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement names. One alternative is to keep the short names behind small helper aliases, but that keeps the confusion and adds code. Restructuring the methods is another option I am rejecting, because the current order is correct. The assert comes before acquire. Binding happens before the transaction opens. setTransactionSuccessful is reached only when the insert or delete returns normally. endTransaction and release always run.

Null keys need attention. deleteByMapKey and getMaxSorting bind SQL NULL when mapKey is null, and that binding does not change. getMaxSorting still returns 0 when the cursor has no first row. The inline comments still refer to b(), m() and e(). I am leaving their wording alone here, but they probably deserve a separate wording pass.

The same renaming applies to the product-spec, image and transaction-detail DAOs. There, a() on shared statements becomes acquire(), and database.g() becomes getInvalidationTracker() for the LiveData queries. Tests should cover several cases:
- a single insert and a list insert both commit,
- a thrown insert leaves no rows,
- deleteByMapKey removes only the matching rows, and a null key removes none,
- deleteAll empties the table,
- getMaxSorting returns 0 on an empty table and the stored maximum otherwise.